The ad display and SPID logic compare the channel path ID against raw literals ("000032", "000056", "000266") instead of the channel identifiers the billing code already defines. If a channel number changes, these spots silently drift out of sync. They should follow the billing definitions.

Right now `DisplayAd` returns early when `Billing.isCMChannel()` is true or when `Constant.mPathID` matches "000032" or "000056", using case-insensitive `compareToIgnoreCase(...) == 0`. `GetSPID` calls `SetInitMusicStatus()` when the path ID equals "000266" or "000056", using `equalsIgnoreCase`. These literals duplicate knowledge that belongs to `Billing`. The CM case in `DisplayAd` already goes through `isCMChannel()`, while the others are hardcoded. I plan to swap each literal for the matching constant: `Billing.CT_CHANNEL_NUM`, `Billing.CU_CHANNEL_NUM` and `Billing.CM_CHANNEL_NUM`.

This only holds if those constants already exist in `Billing` and carry exactly these values. I still need to confirm that CT is "000032", CU is "000056" and CM is "000266". A mismatch would quietly change which channels show ads or reset music status. I keep the comparison methods as they are, so case-insensitive matching stays the same. A test should check that `DisplayAd` still returns early for the CT and CU path IDs. It should also check that `GetSPID` still triggers the music-status setup for CM and CU, and that it does not for other IDs.